The Robolectric tests are flaky. Teardown returns before the GL thread has actually stopped the game, so work can spill into the next test. The zip download test in RuntimeTest can wait forever and records an unpredictable number of progress events. Teardown and that test should both be deterministic.

Right now `Fixture.stop()` calls `engine.game_engine_onStop()` and returns at once, while the stop happens later on the GL thread. I want it to clear `NativeEngine.calls` and then `await("nativeStopGame")`. Clearing first means an older stop call can't satisfy the wait. Because waiting can throw `InterruptedException`, every `@After stop()` needs `throws InterruptedException`: here, and in ZipTest, InputTest, MediaTest, NetTest and SupportTest.

In the download test, the wait loop reads `n < 500 && events.size() < 2 || events.size() > 1 && !last.matches("success|error")`. By precedence the second clause ignores `n`, so it can spin with no limit. I'll bound it by `n` alone and stop on the last event being success or error. `onProgress` fires a varying number of times, so I'll record "progress" only when the last event isn't already "progress". Both places now read the last element without a size check. I still need to confirm that `doDownloadGameZip` always records an event before either runs, or guard for an empty list. The test should pin down an exact event sequence per case.